The Moshi JSON adapters in this file and across the app call their missing-property and unexpected-null helpers, and the default-constructor marker, through several different helper names. This file uses JsonUtils, others use be.Util, be.JsonUtil or JsonErrors. I want every adapter to use one shared source so the adapters stay consistent and the scattered helpers stop causing confusion.

ParkAndRideOptionsJsonAdapter currently imports JsonUtils from jsonutil. It uses that import for two things: throwing unexpectedNull when maxRideDistance is present as a JSON null, and throwing missingProperty after the loop when the key never appeared. Other adapters do the same work through be.Util, be.JsonUtil or JsonErrors, and some also need DEFAULT_CONSTRUCTOR_MARKER. I'm pointing all of them at com.squareup.moshi.internal.Util, which Moshi's own generated adapters use. I'm not writing yet another project-local wrapper, because that would just add a fifth name for the same calls.

The behaviour should stay the same. A null still throws unexpectedNull, an absent key still throws missingProperty, and the property and JSON names are passed as before. Moshi's version should produce equivalent JsonDataException messages, but I should confirm that. Once no adapter imports the old helper classes, they can probably be deleted, and I need to check for remaining references first. A test should pin down that null and absent maxRideDistance each fail with the expected message, and that a valid value still parses.